The washing coach tests only cover a washer. Nothing checks the same screen for a dryer: whether it counts drying cycles per course, refuses to start the favourite course while the dryer is already running, and leads to the duct guide and back home. The existing washer test also still carries debugging leftovers that send the log and a notice string to standard output. I want the dryer side of the coach covered and the test output cleaned up, so that regressions on dryer models show up as failures instead of going unnoticed.

The washer test in WashingCoachTest opens a washer on the dashboard and runs a few courses. It taps the laundry stats button and checks the frequent course, the first course row and its count, and that the tub clean notice contains "26". It then sets the child lock and confirms that the washer does not start. Before any of this it switches ShadowLog to System.out and sets LaundryApplication.ALLOW_LOG_SYSTEM, and later it prints the tub clean notice. These look like leftovers from chasing the notice text. The assertions already pin that text down, so I'm dropping the logging and the print. The sibling SmartAdapt and SmartAccess tests get the same cleanup.

For the dryer I'll use a Next Jupiter model, RC8084AV3W with type "202". That way the course names come from R.array.NEXT_JUPITER_D_WIFI_CourseName. I run course 3 once and course 9 twice, then start course 9 again so the dryer is busy when the coach opens. I wait until freq_course shows names[9]. Then I assert course1, course1_number, course2 and course2_number together in one concatenated string. That string checks row order and counts at once: course 3 with 1, course 9 with 2. The cycle still in progress should not be counted yet. A row-by-row check would fail less clearly if the ordering were wrong. Course 3 shows up first, so I expect the rows in course order, not sorted by count. If that assumption is wrong, the test will say so.

The refusal path differs from the washer one. There it is the child lock. Here the dryer is running, so tapping btn_StartFreqCourse should bring up a dialog with txt_product_is_working formatted with txt_dryer. I wait for that text with Dashboard.until and then confirm. Checking the formatted string, not just that some dialog appeared, makes sure the dryer wording is picked and not a washer string.

Last, the nfc_move_to_ductguide button should start WashingCoachDuctGuideActivity. I start it from the awaited intent with WifiTests. Its home button should then launch IntroAct, which proves the guide is reachable and leads back out. I still need to check that the duct guide layout is inflated for this model, so that washing_coach_duct_guide_home_btn exists.